The player's screens and handlers talk to the shared image, lyric and player components under a mix of method names. The same "load this lyric text" action is called setLyrics in one place and setLyricText in another, and starting a track is play, prepare or load depending on the file. This activity still uses its own names for image scaling and lyric loading. Every screen and handler should call each component operation by one agreed name, so the code compiles against a single component API and stays readable.

This activity builds its views in code. The album cover is full size with a center-crop scale. The three 50×50 icons in floatingInfoRow (music circle, timer, exit) use a fit-center scale. loadLyrics looks for a .lrc file next to the current track. It gets the path by cutting the file name at the last "." and adding ".lrc". If the file exists, it passes the file's text to lyricsView.setLyrics. If not, it passes a single placeholder line stamped [00:00.00]. The behaviour is fine. The problem is the vocabulary: the activity calls setCenterCrop, setFitCenter and setLyrics.

The handlers are being aligned on one set of names at the same time. Lyrics go through loadLyric. Track start goes through setSourceAndPrepare. Icons are set with setImage. The path helpers are StringUtils.left and StringUtils.lastIndexOf. Image scaling is moving to scaleCenterCrop and scaleToFit. If this activity kept the old names, it would probably stop matching the component classes once they settle on the new API. So I'm switching it to the same names. I'm not adding compatibility aliases, because aliases would keep the split alive.

This is a rename only. I keep the arguments exactly as they are: the same .lrc path expression, the same placeholder string, and the same order of setWidth, scale and setHeight calls. That way nothing visible changes. The placeholder text must stay identical to what the handlers pass, since they all show the same message. I still need to check that the component classes actually declare scaleCenterCrop, scaleToFit and loadLyric with the same semantics as the old methods. In particular, loadLyric should still parse the full LRC text rather than, say, append to it.

Other call sites in files I'm not touching now probably still use setLyrics, setFitCenter or the old player and path helper names. A project-wide search for the old identifiers is needed before the old methods go away. For tests, the useful checks are these. With a .lrc file present, the lyric view receives the file content. Without one, it receives exactly the [00:00.00] placeholder. The cover still center-crops and the icons still fit-center at their configured sizes.